The comment in `PlayHeaderRefresh.invokeSuspend` names `SearchCache.repository` as one of the conditions for acting. That field is being renamed, and the comment should name the field under its new name. Readers should not look for a member that no longer exists.

`invokeSuspend` in `PlayHeaderRefresh` throws on a failed result, then acts only if `J$0` is above zero. The comment above that check lists three conditions for doing any work: `J$0` above zero, `channelNames` not empty, and `SearchCache.repository` not null. It also notes that a `J$0` of 0 skips everything. The field on `SearchCache` is being renamed elsewhere, so the old name in this comment becomes stale. Anyone tracing the null check would look for a member that is gone.

I keep the comment and just swap in the new field name. I prefer that to making the comment vaguer, because naming the exact field is what makes it useful. The logic in this method should not change. I still need to check that the later null check in this block reads the renamed field and compiles. I should also search for other references to the old name. A test should confirm the behaviour holds: a `J$0` of 0 still does nothing, and a null cached field on `SearchCache` still skips the refresh.